The preference helpers carry a meaningless "2" suffix: getString2, putBoolean2, getInt2 and getBoolean2. That makes callers awkward to read and easy to get wrong. They should be renamed to plain names that match the neighbouring putString and putInt. Every caller across the app must keep the same behaviour.

PrefUtils mixes names. putString and putInt have no suffix, while the reads and the boolean write carry a "2". The suffix tells a reader nothing and suggests a second variant exists. I'll rename getString2, putBoolean2, getInt2 and getBoolean2 to the unsuffixed names and leave the bodies alone. getString still returns "" for a missing key, getBoolean still defaults to false, and getInt still takes a caller default. Renaming is better than adding aliases: two names for one method would keep the confusion going. Before renaming, I need to check that PrefUtils has no existing getString, getInt, getBoolean or putBoolean with the same signatures, or the rename will clash.

Every call site has to move in the same change. Inside PrefUtils that means getSplashCache and getCrashCount. Outside it, the notice checks in this activity and both discovery fragments, ConfigUrlManager, the chart label sort in DealActivity and TrendChartActivity, and autoLogin in MainActivity. Kotlin callers change too. The compiler will catch any caller I miss. For tests, I'd pin down the defaults: a missing string key reads as "", and the notice title check still stops a notice from showing twice.